When the in-app web screen is opened with a page title, its toolbar can end up showing some other label, such as the activity label, instead of that title. The toolbar should reliably show the requested page title. When the toolbar is forced on without a title, it should show the app name.

Right now WebActivity computes pageTitle, falling back to vts_multifamily_app_name when the toolbar is shown only because of the flag. It then writes the title straight onto the Toolbar view found by R.id.toolbar. That Toolbar is already the support action bar, so AppCompat's action bar wrapper owns its title. A direct write on the view probably does not mark the title as explicitly set. A later window-title update from AppCompat during creation can then overwrite it with the activity label. That would explain why the page title does not hold.

My fix is to set the title through supportActionBar?.title. The action bar then records it as set and keeps it. I won't set the Toolbar view again afterwards, since a second path would bring the same race back. The Toolbar import is no longer needed. supportActionBar is nullable, but this branch already calls it for setDisplayShowHomeEnabled, so it should be in place here.

A Robolectric test should open the screen with page_title "Welcome" and read the Toolbar's title once setup has finished. It should also check that the flag without a title shows the app name.